The video test hardcodes its capability ID "02011" in the report file names, and the settings hardcode both that ID and the "video" type name. The video test should take these values from the app's shared test-type configuration, so report names and task items stay consistent with other tests. It should not repeat its own literals.

Right now VideoTestActivity builds the report base name as executeID, an underscore, the literal "02011", ".000", then executeID again and the formatted file date. That base name goes into both summaryPath and detailPathlinshi. VideoTestSettings also hardcodes taskitemid as "02011" and taskitemname as "video". The ID therefore lives in several places. If the central definition ever changes, the file names and task item fields could silently drift apart from what the rest of the system expects.

Since TestTypeManager already holds the capability constants, I'll reference OTS_CACAPABILITY_ID_VIDEO in the activity's filename and in VideoTestSettings. I'll reference OTS_CACAPABILITY_TYPE_VIDEO for the name. I could reuse VideoTestSettings.taskitemid in the activity, but that field is mutable static state, and pointing straight at the constant avoids picking up a changed value. I still need to check that the constant equals "02011", so existing report names don't change. A test should assert the generated summary and detail paths contain that ID in the same position as before.